The KingSoft bind screen shows the wrong toast after a bind or unbind. A successful bind says the account was unbound, and a successful unbind says it was bound. The message should match what the user just did, since the current one misleads them about their account state.

In bindKingSoftEnd, isUnbind is true when an account is stored after the operation. That means a bind has just succeeded, which is why that branch switches the button to its unbind look through setBindKingSoftButtonStyle(true). That branch, though, shows qqUnbindSuccessText, and the false branch shows qqBindSuccessText. The button styling per branch is right, and only the toast strings are crossed. The fix is to swap the two strings so the true branch announces a bind success and the false branch an unbind success. I also want to expand the comment so the next reader sees that "isUnbind" describes the button's next state, not the operation that just ran.

Renaming the parameter would make this clearer. It comes from the interface, though, and probably the presenter too, so I'm leaving the name as it is and only fixing the messages. A test should check that bindKingSoftEnd(true) shows the bind-success text with the unbind button style, and that bindKingSoftEnd(false) shows the unbind-success text with the bind button style.